The banner code on the lockscreen is hard to follow because of poor names. The lockscreen method that banner code calls when a notification should wake the device is named resetSystemState, but all it does is acquire a wake lock. Call sites therefore read as if they reset something. Local variables such as ns and ne, a listener field called owner2, and a field called action that actually holds a notification entry add to the confusion. I want names that say what each thing is and does, with no change in behaviour, so the next person can change this code with confidence.

Today, when a new entry arrives, BannerManager looks up an existing banner with findGroupBanner. In "groupall" mode the last slot whose entry isDuplicate of the new one wins. In "grouptitle" mode the last slot with the same trimmed title wins. If a match exists, the code bumps the slot's mode counter, swaps in the entry, rebuilds the pager and moves the banner to the top. When PreferenceUtils.isWakeScreenEnabled is true, it calls LockscreenActivity.getInstance().resetSystemState(). The fresh-banner path makes the same call. On the activity side, resetSystemState only calls WakeLockHelper.acquireWakeLock(appContext). The name and the behaviour disagree, and each call site sits right under a wake-screen check, so a reader hits a contradiction at every use.

The cause is naming, not logic. The loop variable in findGroupBanner and in the clear-all loop is ns. The notification cast in the action-wiring block is ne. The mode increment goes through a throwaway int i. In the related classes, BannerPageListener keeps its BannerManager in owner2 and uses cb and cb2 for the "other banners" loops. ActionOneClickListener and ActionTwoClickListener both store the NotificationEntry in a field named action. That one misleads, because the actions are read from it with getActions()[0] and [1]. OpenEntryTask uses entry_2 for what is really the fallback entry it opens.

For the activity method I weighed naming it after the mechanism, something like acquireWakeLock, against naming it after the intent. I'm choosing wakeScreen. The callers are guarded by isWakeScreenEnabled, so the call reads as the natural consequence of that preference, and the wake-lock detail stays inside LockscreenActivity and WakeLockHelper. The other names follow what the values are: slot for a BannerSlot, notification for the cast entry, manager for the owning BannerManager, other for the non-current banners, entry for the stored NotificationEntry, fallbackEntry in OpenEntryTask. I'm also inlining the mode increment into original.setMode(original.getMode() + 1), and folding the one-use Thread local in unlock() into a single expression. Both are the same operations in the same order. In the activity's ios7 layout block, bottomPadding becomes bottomMargin, because the value is passed to setMargins.

Edge cases are about not shifting behaviour by accident. Renaming loop variables must not change which slot findGroupBanner returns. It still keeps overwriting original, so the last match wins, and the "groupall" branch still continues before the title check. The early return when a notification has no actions (null or length <= 0) must stay ahead of the listener wiring. The second listener must still attach only when getActions().length > 1, because ActionTwoClickListener indexes [1]. In the grouped path, the wake call is still followed by return, same as before.

The method rename reaches beyond this file. Both call sites in BannerManager switch to wakeScreen, and the declaration in LockscreenActivity changes with them. Any other caller of resetSystemState elsewhere in the project probably exists and still needs a look, or the build breaks. The listener field renames are private or package-level and stay inside their classes, but BannerPageListener's field is package-visible, so I'll check that nothing else reads owner2.

Tests should pin behaviour, since nothing is meant to change. A second entry that is a duplicate, or has the same trimmed title under the matching group setting, should reuse the existing banner and increment its mode by one. With wake-screen enabled, both the grouped and the fresh-banner paths should acquire the wake lock, and with it disabled, neither should. A notification with zero actions gets no click listeners. One with one action gets only the first listener. One with two gets both, and they fire intents at indices 0 and 1 respectively.